The helpers that hold resource constants and build alert dialogs have inconsistent names. Layout constants are reached through `LayoutRes` in some classes and `LayoutResources` in others, array constants through `ArrayResources`, and the general-purpose dialog helper is called `CustomAlertBuilder`, though it is the standard builder for every info, error and confirmation alert. Anyone navigating the code has to remember which spelling each class uses. I want one consistent set of names across all fragments and result receivers, with no change to what any screen or dialog does.

This result receiver handles the liveticker request codes. When `result` is true, it inflates `liveticker_player_officiallist_message`, pulls out the `check` CheckBox, and builds a dialog with `commonTitleInfo`, the custom view and a negative cancel button. When `result` is false, it shows the info alert `playerOfficialListNotAvaliable`. Code 9017 builds a create-liveticker dialog: cancel is wired to `LivetickerHostDialogListener` with index 0 and OK with index 1. Any other code shows `errorRequestLiveticker` and calls `pagerAdapter.onRequestFailed()`. All of that goes through `CustomAlertBuilder` and `LayoutRes`.

Nothing here is broken. The problem is naming. The same kind of constant holder has two names: `LayoutRes` here, `LayoutResources` in the division search fragment. The dialog builder's name suggests something special when it is really the default. I am settling on a single name for the dialog builder and a single `...Ids` style for the layout and array holders. That matches how `StringResourceIds` is already used in these classes.

I could keep the old names around as thin aliases or subclasses to shrink the edit. I won't, because that keeps both spellings alive, and the inconsistency is exactly what I'm removing. So this is a straight rename at every use site. I'm updating import lines and type references only. Method calls like `setTitleRes`, `addCustomView`, `setNegativeCancelButton`, `setPositiveButtonRes`, `showInfoRes` and `showErrorRes` stay exactly as they are. The local variable `customAlertBuilder` keeps its name; that's harmless, though it now reads a little oddly.

Beyond this file, every fragment and receiver that uses the old names has to move together. That includes the division list and search fragments, the referee dates host, user favorites, the other liveticker receiver, the match official receiver and the landing page. The class declarations themselves also need renaming, and I still need to check whether `LayoutRes` and `LayoutResources` are two separate classes whose constants must be merged into one holder without clashes. The build is the main check: any missed reference fails to compile. A test should confirm that behaviour is unchanged. Code 9017 should still route cancel to index 0 and OK to index 1. The default branch should still show the liveticker error and call `onRequestFailed`. A true result should still inflate the checkbox layout, and a false result should still show the not-available info alert.